The purchase-record list's "load more" on scroll misbehaves. When the user reaches the end of the last page, the "没有更多数据" notice freezes the screen for a second and is never actually seen. Scrolling to the bottom again while a page is still loading can fire a second request. And when a page fails to load, from a server error or no network, that page is skipped for good. Paging should show the notice without freezing, never overlap requests, and retry the same page after a failure.

Right now the scroll listener runs when the list stops with its last adapter row visible. It bumps PageIndex and, if that passes PageCount, sets the "没有更多数据" text, calls showLoading, sleeps the UI thread for 1000 ms and calls hideLoading. The UI thread is blocked for that second, so the loading view is never drawn and the app stalls. I'll keep the notice on screen for the same 1000 ms by posting hideLoading on the list view with postDelayed. That is better than starting a worker thread just to wait.

Nothing stops a second bottom-scroll while getData is in flight, so PageIndex can jump ahead and requests can overlap. I'll add a !isloading check to the trigger. isloading becomes true in getData right after showLoading and false at the top of mHandler, next to hideLoading, so success and failure both release it. The second problem is that PageIndex is raised before the request, and neither the -1 handler case nor the no-network branch of getData gives it back. A failed page is lost and the next scroll asks for the page after it. In both places I'll step PageIndex back by one, but only while it is above 1, so it never drops below the first page.

The comment in getData says a null result sends no message. In that case the loading view stays up, and isloading probably stays true as well, which would block paging. That path still needs a look. The sibling record screens get the same treatment. A test should check four things: a second bottom-scroll during a request sends nothing; after a -1 result or no network, the next scroll requests the same page; PageIndex stays at least 1; and the no-more-data notice hides after the delay without blocking.